On the ticket details screen, the test checks that the prepaid balance reads 60.00 but says nothing about the payment methods. All payment options should be visible at once, none pushed off the right edge, and the one in use (the prepaid balance) should be shown as chosen.

The existing test in MyTicketsTest waits for the balance text to contain "60" and then accepts either "60,00" or "60.00", so it does not depend on the locale. It never looks at the payment_methods RecyclerView. That means a layout where a tile spills past the list's width, or where the wrong tile is highlighted, would still pass. I want the test to cover both of those on the same screen, right after the balance has loaded, because by then the selection reflects the account state.

I read the children directly from the RecyclerView rather than through the adapter. Only children that are actually laid out count, so if exactly three are present and each one's right edge is within methods.width, all three fit on screen. Checking the adapter's item count would pass even when tiles overflow. For the selection I compare isSelected across all tiles against false, false, true. This pins the prepaid balance as the third and only selected tile. It probably also needs checking that the screen really marks the chosen tile through the view's selected state.